On the second account-creation step, an IBAN error from the server does not put focus on the IBAN field, and an error for the last name wrongly does. Focus should follow the field the server rejected, so users can see what to fix.

In CreateAccountStep2Fragment, the IBAN check flags the IBAN when mIBAN is null, empty, or fails MGValidate.isIBAN. Its last clause, meant for server-side errors, tests personErrors.lastName instead of personErrors.IBAN. It looks like a copy-paste slip from the last-name check above. The effect is that a last-name error also sends focus to mIBANCountryEditText when no earlier field has already taken it, and an IBAN error from the server is ignored. I am fixing it by testing personErrors.IBAN, the same way the other fields read their own error entry.

In SXAuth, personErrors is filled from personObject rather than errorsObject, so its fields probably never held the real errors. That is being corrected alongside. A test should check two cases: an IBAN-only error focuses the IBAN field, and a last-name-only error with a valid local IBAN leaves it alone.